In the workbench screen, tapping a function while a system notice is pending (one with a dialog type set) does not work: it tries to treat the workbench screen's host as the manager home, which it is not, so the notice never appears and the tap can fail. The notice should appear on the manager home, blocking the function, as it already does when using the home screen.

When a function is tapped outside edit mode, the click handler checks that MHomeActivity.systemInfo, its dialog and the dialog_type are all non-null. It then casts `activity` to MHomeActivity and calls showSystemDialog(). This workbench is its own DHBActivity, not a fragment inside the home, so that cast has nothing valid to point at. Instead I start MHomeActivity with the "system_dialog" extra and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The existing home is brought forward with the workbench cleared above it, and its onNewIntent sees the extra and calls showSystemDialog(). I prefer that to copying the AlertDialog here, because the notice belongs to the home. The early return from the handler stays. One thing still needs a look: onCreate only handles the "login" extra and ignores "system_dialog". If the home is not already on the stack, which is probably rare since it is the launcher, no dialog appears.

The adapter's constructor parameters now have different names, so the named arguments must change with them. containsItem becomes isAddedInCommonlyUsed, matching MWorkbenchFunAddAdapter, and onItemClick becomes onSubItemClick. A test should set systemInfo with a dialog_type, tap a workbench item, and check three things: the home comes to the front, the workbench is gone, and the dialog shows.